Activity request codes such as 1066, 1065, 1064, 1063, 1032 and 1031 are written as bare numbers at each startActivityForResult call and in each onActivityResult check. The same value is repeated across the attendance screens. These codes should come from one shared, named definition, so that a launcher and its result handler cannot drift apart silently.

In this activity, onActivityResult switches on requestCode, and the photo-upload branch is labelled with the literal 1066. For each path in the returned "data" list, that branch starts a NetWorkUploadFile. The code that launches the camera with 1066 is AttendanceDakaDialog, which passes the literal to startActivityForResult on its host activity. So the dialog and this activity only agree because two separate numbers happen to match. OutWorkDaKaActivity even carries a comment warning that 1066 must match. I am moving the codes into a shared IntentRequestCode holder in the tools package and using INTENT_REQUEST_1066 on both sides.

A switch case label needs a compile-time constant, so the new field has to be a static final int, or the case stops compiling. I keep the numeric values unchanged, so the pairing with intents already in flight does not change. Other screens also reuse 1066 for unrelated pickers, including ApprovalLeave_Activity and AddNewAttendanceActivity. That is harmless because each activity gets its own results, and I am not renumbering anything. A test should check that a photo returned to NewDaKaActivity with RESULT_OK still starts an upload.